When the free-time card on the login screen shows its extra view, the detail layout should sit vertically centred in the card, anchored to the parent's top and bottom edges. Today only the top anchor clearly takes effect, so the layout looks misplaced in this state.

In this branch of LoginFreeTimePresenter I show extraView, round all four corners of detailLayout by 10dp, and set a 16dp right margin before returning. I also cast its layoutParams to ConstraintLayout.LayoutParams and set topToTop to PARENT_ID. There is one more assignment, to a field called `i`. Its meaning is unclear, and since the code assigns it on a ConstraintLayout.LayoutParams it must be a real field, but probably not bottomToBottom, so the bottom edge never gets anchored. I will drop it and set bottomToBottom to PARENT_ID next to topToTop, so ConstraintLayout centres the view between the two edges.

I still need to check whether detailLayout's XML has other vertical constraints, such as topToBottom of a sibling, that could fight the parent anchors. A test should assert that after this branch both topToTop and bottomToBottom equal PARENT_ID and rightMargin is 16dp.